The class that runs one waterfall loading pass for a format is named `e0`. That name says nothing about what the class does. It makes the test helpers in A2Test and every collaborator that holds or casts the pass harder to read. The class needs a descriptive name that states its role.

The test helper `pass` builds an `e0` from a log source, context, network name, format, factory, a fresh InternalAdCache, request id, waterfall id and wanted count. It then seeds `f.ads` with cached interstitials. An extension `e0.await()` polls `finished` for up to 500 iterations of 10 ms. Renaming the class is purely cosmetic. The constructor signature and the public fields (`a`, `f`, `k`, `j`, `finished`) stay as they are, so I am not renaming members now. Renaming only the type keeps the change mechanical and low-risk.

Every reference has to move together, or compilation breaks. That means the class declaration and its constructor, InternalAdLoadListener, WaterfallPassLogMessage, AdUnitLoadCallback with its import, the case-19 cast in `a_2`, and these two test helpers. No behaviour changes, so the existing waterfall tests simply need to compile and pass unchanged. I should still grep for any reflective or string references to the old name.